Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) layoutView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should be cleaned up consistently everywhere, including the login screen's update dialog and location picker, with no change in behavior.

In LoginActivity, showUpdateDialog looks up the title and message TextViews and the OK and Cancel Buttons from the inflated dialogbox_update_app layout, and clickSelectLocation looks up a ListView. Each lookup goes through an explicit cast. With the generic findViewById, the target type is inferred from the variable it is assigned to, so the cast adds nothing. Some lookups elsewhere, such as holder.categoryBackground in ItemAdapter, already skip it, so the code is inconsistent.

I'm dropping the casts rather than switching to view binding, which would be a much larger change and not in scope. Removing them is behavior-neutral because inference gives the same unchecked cast at the same point. A wrong id still fails with a ClassCastException when the result is assigned, as before. One thing to check is any lookup whose result isn't assigned to a typed variable, such as a call chained directly on findViewById. Those need the type spelled out or inference will give View, so I should confirm none exist in the files I touch. The same sweep covers ItemAdapter, MainActivity, ListDataAdapter, SynchronizeActivity, FullscreenCountActivity and CustomerListAdapter. A successful compile and a clean lint run on redundant casts are the real checks. No new unit test is needed, though a quick run of the update dialog and location list confirms nothing regressed.